The size-change callback on `ClearlySizeImageView.SizeChangedListener` is named `onSizeChanged3`, which is unclear, and the parameters of `applyZoom` are named `dX`/`dY` though they are pivot points. Rename both so the API says what it does for anyone implementing or calling it.

Right now `SizeChangedListener` declares `onSizeChanged3`, and the view's `onSizeChanged` override forwards to it after calling super. The trailing "3" is unclear and carries no meaning. `applyZoom` takes `scale, dX, dY` and passes the last two straight to `setPivotX`/`setPivotY`. The "d" prefix reads like a delta or offset, which misleads callers about what they should pass. I'll rename the callback to `onSizeChanged` to match the framework method it mirrors. Since it lives on a separate interface, it doesn't clash with the view's own protected override. I'll rename the pivot parameters to `pivotX`/`pivotY`. The parameter rename leaves every caller's behavior the same.

The interface rename breaks every implementer, so the anonymous listeners in `PageFragmentTeach` and `PlaybackLessonPageFragment` have to switch to the new name. Those two are the ones I know of. Any other implementers in the project still need a search. If `applyZoom` is declared on the implemented interface, its parameter names there probably deserve the same rename for consistency. This is a pure rename, so the compiler is the main check. A test could confirm that the listener still fires with the new and old sizes after super runs.